The account presenter still imports `Mapper` and the result types (`PoqError`, `Result`) from the old package locations. The rest of the account feature now uses the consolidated mapping and poqresult packages. Point the presenter at those same packages so it compiles and shares result types with its use case.

The presenter imports `Mapper` from `com.obvador.app.platform.mapper` and `PoqError`/`Result` from `com.obvador.platform.result`. The data sources, repositories, mappers and DI modules around it are moving to `com.obvador.app.platform.mapping` and `com.obvador.platform.poqresult`. If the presenter keeps the old imports, either they stop resolving or it ends up holding a different `Result` type than the one `ObserveAccountContent` emits. The fix is to update only these imports and leave the presenter's logic alone.

Several data-layer files import `PoqResult as Result`. The DI modules and the new `ResultMapper` use `Result` straight from poqresult, so I'll import `Result` directly here too, which keeps the presenter body unchanged. I still need to confirm that `Result` and `PoqResult` in that package are the same type, or that the use case returns the one I import. Otherwise the `when` branches on Success and Failure won't line up. Other callers of the old packages probably need the same treatment.

The main check is that the module compiles. A presenter test should pin down that success and failure from `ObserveAccountContent` still map to the same `AccountContentItem`/error states as before.